Requesting an invoice for a receipt has no end-to-end check today. A cashier opens a stored sale's detail, taps the make-invoice action, picks the company header type, and enters the header, tax number and e-mail. We want that flow proven against the fake server. Submitting without a header must send nothing and keep the form open. A complete company request must reach the server with its header, head type and tax number. The receipt detail must then refresh and stop offering a second invoice. This flow carries tax data, so silent regressions are costly.

The existing receipt-actions test class already signs in as admin, stores a sale through `storeSale`, opens its detail with `openReceipt`, and checks what reaches the fake `server`. The print test, for example, asserts on the printer bytes and on the `printedReceipts` records. Invoicing from the detail screen has nothing comparable. The `tv_make_invoice` action launches `MakeInvoiceActivity` for a result, and nothing pins down what that form sends or how the detail reacts afterwards. Other files change alongside this one, probably so the fake server can store the invoice on the retail record and so the flow works end to end in Robolectric. I still need to confirm exactly what those changes are.

I'll drive the flow the way a user would instead of calling the submit code directly. The detail's `tv_make_invoice` must be visible for a fresh cash sale. Clicking it starts an activity for result, so I take that intent from `shadowOf(detail).getNextStartedActivityForResult()` and build `MakeInvoiceActivity` from it with `Robolectric.buildActivity(...).setup()`. That keeps the receipt's identifiers flowing through the real intent extras rather than ones I fabricate. The form loads asynchronously, so I wait until `ll_commit` is shown before touching it.

The first edge case is an empty header. Clicking `tv_commit` with nothing filled in must not finish the activity and must not put anything on the server. After idling the main looper, I assert that the activity is not finishing and that there is no invoice yet. A plain sleep would not be deterministic, so the idle is the better way to let any pending work run.

Next comes the header type. The types are rows in `rv_invoice_head_type` that fill in after a load, so I wait for the view holder at adapter position 1 before clicking its `iv_type_check`. The test then expects `head_type` to be "2". That pins the mapping from the second row to the company code, and it is the detail most likely to drift silently. Header, duty number and e-mail go into their `EditText`s, and commit should finish the activity.

To read back what was stored, I add a small `invoiceOf` helper. It scans `server.records("retails")` for the entry whose nested `retail.BILL_NO` matches, and returns that retail's `INVOICE` object, or null. This assumes the fake server stores the invoice inside the retail record under `INVOICE`, and that assumption has to hold in the server-side change. The helper returns null both when the receipt is unknown and when it has no invoice. That is fine for the negative assertion, since the sale was stored first.

Finally, the detail screen has to reload after the form returns. Because the receipt now has a requested invoice, `tv_make_invoice` must become GONE. I wait for that rather than asserting immediately, because the reload goes back to the server. The new assertions need `assertFalse`, `assertNull`, `Looper`, `View`, `EditText`, `RecyclerView`, `Intent`, fastjson's `JSONObject` and `Robolectric` imported into the test.